The binding classes call image, check-icon, visibility and date helpers on BindingAdapters by names that do not match that class's current method names, so the code does not line up with the adapters. Every binding should call the correct helpers so images, selection icons and text still update.

In this toolbar binding, two adapter calls use the old names. When bits 0x1c of dirtyFlags are set, coverImage gets its URL through BindingAdapters.loadImage. When selectionDirty is non-zero, checkedIcon gets its state through setChecked. Both need to point at the matching adapter methods: setImageUrl for the cover image and setCheckIcon for the checked icon. The setVisible call on selectedIcon already matches and stays as is. The dirty-flag conditions stay the same, so only the target of each call changes and the update timing does not. I also add the androidx CompoundButtonBindingAdapter import, probably for checked-state handling elsewhere in this file.

The same renaming runs through the other bindings. loadImage becomes setImageUrl everywhere. setShown becomes setVisible, setDateText becomes setDate, setImageResource becomes setImageResourceId, and setVerificationText becomes setMyVerificationTitle. Any remaining call sites still need a look. viewModelCoverImageGet can probably be null, so I need to check how setImageUrl handles a null URL. A test should check that binding a cover URL loads the image and that toggling the selected state updates both the check icon and the visibility of selectedIcon.